Price styling, SKU buttons and similar shop widgets use inconsistent, Java-style APIs. Callers mix `setPriceAttr(...)` with property assignment, and the parameter names are unclear or inconsistent: `normalPriceTextColor` versus `currentColor`, `practicePriceTextColor`, and `priceSaveColor`. Some of these names hold resource attributes and others hold resolved colors, and the names do not say which. This makes the code hard to read and easy to misuse. The price, SKU and coupon widget APIs should become idiomatic Kotlin properties with clear, consistent names, and every caller, including the subscription adapter, should be updated to match.

In the subscription adapter, the subscribe row calls `subscribePriceView.setPriceAttr(PriceStyleAttr(...))`. It passes `normalPriceTextColor = R.attr.shopProductNormalPriceColor1` and, only when `usePurseJpy` is true, `practicePriceTextColor = R.attr.shopProductDiscountPriceColor1`. The one-time-purchase row already assigns `otpPriceView.priceAttr` but uses the same `normalPriceTextColor` name. Both values are theme attribute ids, not resolved colors. That is the confusion: other callers pass resolved colors through names like `currentColor` and `priceSaveColor`.

`PriceStyleAttr` is being renamed so that resource-attribute parameters end in `ColorResId`, resolved colors end in `Color`, and sizes end in `TextSize`. The "practice" price and the "saving" price both become the "discounted" price. For this adapter that means `normalPriceColorResId` and `discountedPriceColorResId`, plus a plain property assignment to `priceAttr` in place of the setter. I could keep the old names as deprecated aliases, but a clean rename is better because every caller, such as the quick-buy widget and the buy dialog, is being moved at the same time. The same pass turns `isEnabled()`, `isBundleBuyable()`, `getProductList()`, `setSkuValue` and `setData` into properties. The display logic has to stay exactly as it is: the discounted color is still null unless `usePurseJpy` is true, and `setGravity(RIGHT)` still follows. `setGravity` keeps its setter form.

All other users of `PriceStyleAttr` and `PriceView` still need a check so that none keep an old parameter name. Mixing up `ColorResId` with `Color` would compile, since both are ints, but it would render the wrong color. A test or screenshot should confirm that the subscribe price uses the discount color only in the `usePurseJpy` case, and that the one-time-purchase price keeps the normal color.